After a call ends, going back to the call history screen or the recent calls list does not reload it, so the new call does not appear. When a refresh has been requested, each screen should reload once on its next return.

In CallHistoryActivity, onCreate sets isOnCreate to true and starts the first load. The intent is that only the onResume right after creation skips the refresh check. But this onResume never sets isOnCreate back to false. The only other reset I know of is resetInitializeParams, and it runs only inside the guarded branch, so the guard stays closed. As a result, Utils.isRefreshCallDetailHistory is never acted on. RecentFragment has the same problem with Utils.isRefreshCallHistory. The simplest fix is to clear isOnCreate at the end of onResume, after the check, in both places. The first resume is still skipped, and every later resume honours the flag. I also switch both call sites from the getter and setter calls to property access. Utils probably needs a matching change, which I still have to check.

A test should create the screen, resume it, and confirm there is no second page-1 load. It should then set the refresh flag and resume again, and expect exactly one reload with the flag cleared. A third resume should not reload. A flag that is already set at the first resume should stay set and be acted on at the next resume.